The KYC presenter is typed against Any instead of a real view type, and the call that opens the sign-up flow for the "need email" case passes a vaguely named argument. The presenter should be properly typed and the sign-up call should say clearly that an email is required.

KycPresenter currently extends BasePresenter<Any>. That means any attached view is accepted, and nothing view-specific is checked at compile time. I want it bound to BaseView so the presenter shares the same view contract as the rest of the app. It also lets view calls go through the base presenter's typed reference. Before relying on that, I still need to check that whatever attaches to this presenter actually implements BaseView, because attach sites that passed arbitrary objects will stop compiling.

In openNeedEmailScreen the presenter calls openSignUp(need = true). The name "need" doesn't say what is needed. I'm renaming the parameter in AppRouter.openSignUp to needEmail, which also touches the router and every other caller of that function. Since this is a named argument, the compiler will flag any caller I miss. A test should confirm that openNeedEmailScreen navigates to the sign-up screen with the email requirement set.